The watch page factory builds its selection and visibility subscriptions by handing the fragment and a kind number (5 and 6) to ActionConsumer. ActionConsumer has no constructor that takes a target and a kind, so these two subscriptions cannot be built as written. Both hooks need consumers that accept the fragment and its kind so the page can be wired up.

Today the factory subscribes to the distinct selections of the active changes, and observes the visibility events bound to the fragment's namespace. Both subscriptions are built with `new ActionConsumer(fragment, n)`. ActionConsumer can be built from a kind alone, from a target, an extra and a case, or from four values, and the four-value form is the variant-3 one with a context and an extra value. None of these takes a target and a kind, so neither call matches a constructor. I could add that two-argument form to ActionConsumer. But its `accept` switches on `kind`, and some of those cases carry their own meaning, such as View visibility codes. A fragment-capturing 5 or 6 would share that switch without belonging to it.

So I am giving each hook its own small consumer type. Each one holds the captured fragment and the kind, and the call sites stay readable. What these consumers do with each value is not settled yet. For now `accept` throws UnsupportedOperationException, and that still has to be filled in before these paths see real events. The `distinct()` chain, the namespace binding and the rest of the setup stay as they are. A test should check that each subscription gets the matching consumer, that the consumer holds this fragment, and that its kind is 5 for selection and 6 for visibility.